The modem presenter builds its reactive chains by calling methods on Single under single-letter names (a static h and an instance f) whose meaning is unclear and which, as far as I can tell, do not match the RxJava Single API it depends on. That makes the serial-validation and modem-lookup flows hard to read and unlikely to build against the real library. I want these chains written with the library's standard operators, so that what is emitted and how calls chain is obvious. Behaviour should stay exactly as it is now.

Today validateSerialNo takes the Single from modemApi.getEulaText and chains it through .f into emitSerial. emitSerial stores the serial on the repository and returns Single.h of that serial. The lookup path works the same way: the Single from modemApi.lookUpModem goes through .f into emitLookUpModem, which caches the DTO and wraps it in Result.Success, then through .f again into buildLookUpResult. From how they are used, h creates a Single that emits one value and f chains a function that returns another SingleSource. So the correct names are Single.just and flatMap.

I am only renaming. I am not rewriting the helpers to use map. They return SingleSource, so flatMap is the operator that fits their signatures, and keeping them avoids touching the raw types and the (Result) cast in the lookup chain. The ordering comment depends on sequential chaining. flatMap on a Single runs the next step only after the previous one succeeds, so the DTO is still cached before buildLookUpResult runs. The guest branch and the Success branch in buildLookUpResult keep their logic and simply emit through Single.just. The sibling presenter and the view models that use the same kind of names for observers and LiveData need the same treatment so they use the library's names consistently.

A test should check three things. First, validateSerialNo emits the serial that getEulaText emits and leaves it in the repository. Second, the lookup caches the DTO before the UI model is built. Third, a successful lookup still comes out as Result.Success wrapping the UI model.